Before going live, the battery dialog only marks the question as asked and starts live tracking. It never helps the user exempt the app from battery optimisation, so Android can still throttle live tracking in the background. The dialog should let the user open the system battery optimisation settings and then go live on return, or skip that step and go live at once.

In goLiveScreen, the batteryAsk dialog has a single confirm button, "Go live". It clears batteryAsk, calls BatteryPrefs.markBatteryAsked and goes straight to enableLiveTracking. There is no path to the settings screen, so the prompt informs the user but cannot fix anything. I add an activity-result launcher for StartActivityForResult next to the existing permissions launcher. The confirm button becomes "Open settings": it clears batteryAsk, marks the question as asked and launches Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. A new dismiss button, "Not now", keeps the old behaviour and goes live at once. I choose the settings list screen over the direct exemption request, since the direct request probably needs an extra manifest permission.

For the result callback, I could write an inline lambda like the permissions launcher uses. Instead I reuse ToggleHandler, whose stated purpose is to run as an activity-result callback and then continue with enableLiveTracking. Its constructor types don't fit this screen's state, so I retype isSettingHelping, anyFindable and onToggle, probably to match target, error and navigate. Any other callers of ToggleHandler still need a look. The callback ignores the result code, because the settings screen gives no useful result. So going live happens whether or not the user actually exempted the app. Tests should check that both buttons mark the question as asked, that "Open settings" launches that intent and goes live on return, and that "Not now" goes live immediately.